Two launch problems can leave the game broken. If the phone-permission request is interrupted, Android returns an empty result. That must not count as an answer: QuickSDK should still init once the real answer to the pending request arrives. Also, if unpacking the game pack fails and leaves the zip behind, the next launch should unpack again instead of starting with files missing.

MainActivity asks for the phone permission and inits QuickSDK from the result. An interrupted request calls onRequestPermissionsResult with empty permission and grant arrays. The handler probably reads that as a refusal, or indexes into the empty grants, so the real answer that follows never inits the SDK. I want empty arrays ignored and the request left pending. The first answer that carries a grant result then decides. For unpacking, the check for whether the games folder is ready is probably too weak. A folder with games.zip still in it, and no game.js, means an earlier unpack failed partway. That launch should extract again. I'd rather treat the leftover zip as the sign of an unfinished unpack than judge by whether the folder exists. The zip is removed only after a successful unpack, so its presence is the direct signal.

In the test I stop using the Launch.main(intent) helper and build MainActivity myself with Robolectric. That lets me deliver an empty result first and then Launch.answer(main, true). The test checks that sdkInitialized ends up true and that the overlay and pending-state counts are 2 and 1. For the unpack case it deletes game.js, creates an empty games.zip, launches again, and expects game.js back. The test method now declares throws Exception because createNewFile can throw.